A view that attaches itself to the visualizer's render worker cannot drive it today. The engine keeps its state, its lock and its capture buffer size private. Attached targets need to send render commands, read the frame capture size and coordinate with the engine's state.

Right now VisualizerEngine keeps `state` and `lock` private and creates its `RenderWorker` lazily through `engineLazy`, exposing it only as `engine`. Something outside the class that attaches its own view, a view model for instance, has no way to send commands to the worker. It cannot learn what size its incoming frames will be, and it cannot synchronise on the same lock the capture listener uses. I widen `state` and `lock` to internal so the attaching side can check the state under the same lock. I also add a `worker()` that wraps `engine` in a `RenderCommandQueue`, so attachment goes through commands such as `RenderCommand.Attach` instead of calling the worker directly.

`audioSource` returns `bufferSize` as a getter rather than a copied value, so callers always see the current capture size. It will be 0 before anything has set it. Calling `worker()` forces the lazy engine to be created. It also builds a new queue on each call, so callers and the other changed files probably need to hold on to one instance. A test should check that `audioSource` follows `bufferSize` and that commands sent through the queue reach the worker.